Our builder and mapper lambda classes in the identity package rely on a set of in-house helpers for the lambda base class, the one-argument function interface and parameter null checks. Those helpers are redundant with the Kotlin standard library. The classes should use the standard Kotlin runtime types instead, so every lambda speaks the same types as the rest of the Kotlin code.

RequestPinExitAction extends LambdaBase and implements OneArgFunction. In configureExitParams it checks the builder with NullChecks.checkParameter under the name "$this$RequestPinSuccessScreenExitParams", then sets the card on it. Sibling classes use the same pattern, but their null-check helpers differ: NullChecks, RuntimeChecks and ParameterChecks. One class, HasCardFilter, implements SingleArgBlock instead of OneArgFunction. That spread is the real problem. Moving everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter gives one canonical set and makes these objects usable wherever a Kotlin (T) -> R is expected.

I keep the parameter name strings exactly as they are, so the null-check failure messages stay the same. This class's invoke should return Unit.INSTANCE, as ProductActionMapperLambda's does, matching the class comment. Whether that line needs touching here still needs a look. Lambda's constructor takes an arity, so the constructor's super call probably needs to pass 1. A test should confirm that a null builder is rejected with that parameter name, and that invoke sets the card and returns Unit.